Theme colours on the result screens, CMS pages and task details are looked up through AppManager methods whose names talk about "routes". One returns a ready-to-use colour value and the other returns a colour resource id. The names say nothing about colour or about which kind of value comes back. That makes the theming code hard to read and easy to misuse, for example by passing a resource id where a colour int is expected. Colour lookups should read as colour lookups, with the int-versus-resource-id difference plain at each call site. What users see on screen must stay the same.

In `populateResultView`, the colours come from two AppManager calls. `getRouteId(key)` goes straight into `setBackgroundColor` and `setTextColor`, so it must return a resolved colour int. `getRouteCode(key)` is always wrapped in `ContextCompat.getColor(mContext, ...)`, so it must return a colour resource id. No key passes through both paths: `common_complete_content_background` and the header and button text keys go through `getRouteId`, while `common_complete_content_second_text` and `common_complete_content_separate_line` go through `getRouteCode`. The same pattern shows up in the point result activity, the standard-style CMS page fragment and the task information fragment, and probably in more callers.

Nothing here renders wrongly. The trouble is that neither name says "colour" or tells you which kind of value you get. `setTextColor` will accept a resource id without complaint and paint some meaningless colour, so mixing the two up fails silently. I want the accessor names to do the work: `getColor(key)` returns the colour int, and `getColorId(key)` returns the resource id. A reader can then check at a glance that `getColorId` only ever appears inside `ContextCompat.getColor` and that `getColor` feeds the setters directly.

One option is to drop the `ContextCompat.getColor(mContext, getColorId(...))` form and call `getColor` everywhere, since that is probably what it amounts to. I'm not doing that now. Keeping each call site's shape and swapping only the method name makes the change mechanical and easy to review across many files. It also avoids any doubt over whether AppManager resolves colours against the same context and theme as `mContext`. Folding the two forms together can come later, once the names are clear.

What else has to change: every caller of the old names across the modules, including `PointRedeemResultActivity`, `StandardStyleCMSPageFragment` and `TaskInformationFragment`. AppManager itself needs the colour-named accessors with exactly the old behaviour. Before deleting or deprecating `getRouteId` and `getRouteCode`, I still need to check whether anything uses them for real route lookups rather than colours. If so, they stay for that purpose and only the colour callers move. The string and mipmap lookups (`getStringId`, `getMipmapId`) are already clearly named and stay as they are.

Edge cases: a key missing from the active theme should behave the same under the new names as under the old ones, whether that means a default colour, zero or an exception. I'll check what the current implementation does and match it instead of quietly adding a fallback. Keys like `fixed_black` and `image_placeholder`, used in the CMS fragment, should resolve the same way as the `common_*` keys.

A test should pin down, for a sample of theme keys, that `getColor(key)` returns the same int the old int accessor returned. It should check that `getColorId(key)` returns the same resource id as before and that `ContextCompat.getColor` on it gives the same value as `getColor(key)`. The missing-key case should also be covered. On the screen side, a check that the redeem result header text and separator colours are unchanged would catch any call site where the two accessors were swapped by mistake.